The document picker test feeds the engine a bare, registered input stream for a made-up URI. Nothing like a real documents provider stands behind that URI, so the test says nothing about how the player deals with genuine document URIs. It cannot check, for example, that a picked file's display name can be looked up. I want the test to open a real file through a provider-backed document URI. It should confirm that the engine still gets the file's bytes and that the activity reports the file's display name, so this path stays covered.

Today the test starts the activity and registers a ByteArrayInputStream for the constant DOCUMENT on the shadow content resolver. It then drives the ACTION_OPEN_DOCUMENT picker and checks that nativeOnOpenDocument gets the URI and the hex bytes 0102fe. That passes only because Robolectric hands back canned bytes. Nothing queries a provider, so a lookup such as the file's display name has nothing to answer it. The new games-folder work relies on an external storage stub provider, and the same stub fits here.

I will call ExternalStorageProvider.register() before Engines.start(). Next I write level.swf as a real file into the parent of getPublicDocumentsPath(), which is probably the storage root. I then build the URI with DocumentsContract.buildDocumentUri on the stub's AUTHORITY with the id "primary:level.swf". I chose a real file behind the provider over another registered stream because documentDisplayName needs the provider to answer a metadata query, and a canned stream cannot do that. The id has to line up with where the file lands. This depends on the stub mapping "primary:" to that root, which I still need to check against the stub.

The test should pin down three things: the engine message carries this document URI and the bytes 0102fe, and documentDisplayName(document.toString()) returns "level.swf". The part that opens with openDocument(null) and reads the next result stays as it is. I should look at whether the DOCUMENT constant still has other users in that part before I drop it. The java.io.File and java.nio.file.Files imports come in to write the fixture.